On login, the one-time upgrade steps KEY_PATCH_001 and KEY_PATCH_002 are recorded as applied, but their actual work never runs. They should really execute once on the first online login and then be treated as done, so upgraded users get the fixes the patches carry.

In onLoginFinished, when the account is not offline, the code asks PatchLauncher.isApplied for KEY_PATCH_001. If it is set, it creates the sync account and requests sync. Otherwise it calls markApplied. KEY_PATCH_002 gets the same check and mark. markApplied probably only stores a flag, so each patch is stamped as finished without its body ever running, and later logins skip it for good. PatchLauncher already seems to offer a pair that runs a patch and reports completion, runPatch and isPatchDone. Switching both patches to that pair is smaller than inlining patch logic here, and it keeps the existing flow: on the first pass 001 runs and no sync is requested; on later logins it syncs.

I still need to check whether isPatchDone reads the same stored flag that markApplied wrote. If it does not, users who were already marked will run both patches once more, and 001's sync will be deferred by one login. I also need to confirm runPatch records completion itself, so the patches do not repeat. A test should check three things. The first online login runs each patch exactly once and requests no sync. The next login creates the account and calls requestSync(1) without rerunning the patches. Offline logins touch neither.